Several notification composables still build their layout nodes through two helpers with unclear names. One stores the composite key hash on each Column/Row node. The other sets the minimum height of the text column in the share-reminder user row. They sit between ordinary node-setter and modifier calls, so nobody can tell at a glance what these blocks do, and they don't match the rest of the file. I want these spots to read as plain, recognisable Compose calls. Layout and behaviour must stay exactly the same, including the share-reminder row's minimum height of 52.

Each layout node block in NotificationCardContainer, NotificationCardFooter, NotificationCardHeaderRow (twice) and ShareReminderUserRow (twice) follows the same sequence. It applies the measure policy, the locals and the modifier through NodeUpdater.set. The one exception is the compound key hash, which goes through s31.y(hash, impl, setHash, impl), with the composer passed twice. Separately, ShareReminderUserRow builds textColumnModifier as yz6.g(empty.fillMaxWidth(1.0f), 52.0f, 0.0f, 2) followed by padding(vertical = 8.dp). What s31 and yz6 are is unclear from their names. That is the problem: a reader has to look them up just to follow otherwise obvious code.

From the arguments, s31.y probably does the same job as its neighbours: it applies setHash with the hash to the current node. The yz6.g call looks like heightIn with min = 52, and the trailing mask 2 probably means the max argument falls back to its default. So the clearer form is empty.fillMaxWidth(1.0f).heightIn(min = 52.dp).padding(vertical = 8.dp), with androidx.compose.foundation.layout.heightIn imported. The order stays fill width, then minimum height, then padding, so the padding still sits inside the 52dp minimum as before.

For the hash I am choosing NodeUpdater.set(impl, hash, setHash). That keeps all four node properties in one uniform form. The other option is a dedicated helper that only handles the hash, which would keep a special case nobody can read. The same swap is being made in the pivot-table drawing code (drawChartItem, drawBarRow), so this file should follow suit for consistency.

The edge case I am wary of is update semantics. A hash setter usually has to run both when the node is first inserted and whenever the hash differs from the one last applied. Before I trust the swap, I need to check that NodeUpdater.set does that compare-and-apply for an Int value the way s31.y did. If it only applies on insert, a recomposition that changes the key hash would leave a stale hash on the node, and saveable state could end up restored against the wrong key. For heightIn, I need to confirm that leaving max unspecified matches what yz6.g did with 0.0f and mask 2. Passing max = 0.dp explicitly would collapse the row, so the default must be kept.

Once nothing in the file refers to s31 or yz6, both imports go. I should grep the file for any remaining s31.y or yz6 calls outside these blocks before dropping the imports, otherwise the build fails. Whether other files still use these helpers is their own concern and doesn't block this change.

A test should render ShareReminderUserRow with a short name and no email and assert that the text column is at least 52dp tall. It should also render a two-line name plus email and check that the row grows past 52dp rather than being capped. For the hash, the notification cards should be recomposed with a different key position, for example by reordering a list of cards, and the test should verify that any rememberSaveable state inside each card stays with the right card. That would catch a setter that no longer reapplies a changed hash.